MainActivity does not compile against the current dependencies. The Koin viewModel delegate is imported from a package that no longer resolves. The PageStateOwner interface now exposes the page state through a getter function, not an overridable property. The activity should build again and keep reporting its foreground/background state to the ad helpers.

MainActivity gets its MainViewModel through Koin's viewModel() delegate. It imports that delegate from org.koin.android.viewmodel.ext.android. The other activities and fragments are moving to the org.koin.androidx.viewmodel.ext.android package, so I switch this import to the androidx path as well. Otherwise this screen would be the only one still on the old path. The delegate call itself, `by viewModel()`, stays the same.

The second problem is pageState. Today it is an `override var`, which fits an interface that declares a property. PageStateOwner now declares only `fun getPageState(): PageState`, so there is nothing left for that property to override. I keep the backing field as a private var that starts at PageState.BACKGROUND, and add an override of getPageState() that returns it. Internal code that assigns pageState probably still works, but I need to check that nothing outside this class writes to it. A Kotlin caller that used to read `activity.pageState` through the interface must now call getPageState(). A test should confirm that a freshly created MainActivity reports BACKGROUND and that the value changes whenever the activity updates the field.